Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. The video loading indicator and similar views should use the named Android visibility constants, with no change in behavior.

In the video detail callback, the loading view on the player binding is hidden with setVisibility(8) before the null check on the VideoDetail, so it disappears whether or not a detail arrives. The 8 means GONE, but a reader has to know that. The same pattern shows up elsewhere, and one spot even needs a comment explaining that 8 is GONE and 0 is VISIBLE. I'll replace the literal with View.GONE and add the android.view.View import this file lacks. I'm not adding a local helper or a wrapper, because the framework constants already say exactly what is meant.

Behavior must not change. View.GONE equals 8, so the call order and the hide-before-null-check stay exactly as they are. The sibling files get the same treatment, with GONE for 8 and VISIBLE for 0, plus imports where needed. TopicPostFragment's local emptyViewVisibility = 8 probably deserves a look too. A test only needs to pin down that the loading view ends up GONE after the callback, both with and without a detail.